DateAttribute sets its TYPE constant by looking up its own class by name at runtime, through a cached static field and a helper that turns a missing class into NoClassDefFoundError. This is roundabout and fragile. It should refer to its own class directly, with the same public TYPE value.

Right now the static initializer checks the static field typeClass. It is always null at that point, so it calls loadClass with the string "oracle.ultrasearch.query.DateAttribute". loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. All of that is there to get a reference to the class that is already being initialized. A hard-coded name quietly breaks if the class is ever moved or renamed. The reflective lookup is also needless indirection. I'm replacing it with a class literal, DateAttribute.class, which the compiler checks and which can't fail at runtime.

With that, typeClass and loadClass have no remaining use here, so I'm deleting both. Both are package-private, so other classes in the package could call loadClass or read typeClass. I need to look for such uses, and in sibling Attribute subclasses that may follow the same pattern. TYPE stays public static final and still holds the same Class object. A test should assert that DateAttribute.TYPE == DateAttribute.class, and that getUniqueName still appends "_DATE".